The book detail page misbehaves in several ways. Tapping the shop tab does not scroll back to the top of the page. Review text is run through the date formatter instead of appearing as written. When the package sheet is reopened, the checkboxes look cleared, but earlier choices are still counted in the price and sent with the cart request. Recycled rows can also show the wrong checked state. When adding to the cart throws an error, the user gets no feedback at all. Each sheet session should start clean, show a correct total, and report a failed add.

The scroll offsets are read in the focus callback. `shopHeight` is taken from `wholeScrollView.getTop()`, which is the scroll view's position inside its own parent, not a position inside its content. The shop section sits at the very top of the scrolled content, so its offset should just be 0. `detailHeight` and `commentHeight` come from `webview1` and `rl2`, and those stay as they are. In the comment adapter, `tvContent` is filled with `DateUtil.timeLogic(evaluate.getContent())`, which garbles the review text. It should be the plain content.

The package sheet is the bigger problem. When the buy sheet opens, or `tvCart` is tapped, the code loops over `proPackages` and clears `isSelected`. It never touches `packages`, the list of packages checked in the sheet, and it never touches `totalMoney`. So anything checked last time stays in the total shown in `tvBacPrive` and probably in the `pcIds` sent to `addToCartHttp`, even though nothing looks checked.

In the same loop I'll remove each package from `packages`. When the removal succeeds, I'll subtract its money from `totalMoney` and refresh `tvBacPrive`. This assumes `ProPackage` equality matches the instances stored in `packages`. They are probably the same objects taken from `proPackages`, but that needs a look. Simply clearing the list would not be enough, because the total has to move with it.

The sheet adapter decides the checked state from `holder.checkBox.isSelected()`. That is the view's selected flag, which has nothing to do with being checked, and on a recycled view it carries over from another row. I'll base the state on `packages.contains(proPackage)`. Calling `setChecked` while the old listener is still attached would fire it and probably add or remove packages and change the total. So I'll set the listener to null before binding. The real listener is probably attached again further down in `getView`, and I need to confirm that.

The empty catch around the cart request gets a toast saying the add failed. The sheet still closes either way.

Tests should check several things. Reopening the sheet after checking packages should clear `packages` and bring the total back to its base value. Scrolling a long package list should not flip checkboxes or change the total. Review text should appear exactly as returned. The shop tab should scroll to the top. A null `bookDetail` during an add should show the toast.